Transforming a rectangle through an AffineTransform2 that includes rotation gives a wrong bounding box. For a square rotated 45 degrees, the result should be the axis-aligned box around the rotated shape, the same as java.awt.geom.AffineTransform gives. Clipping and layout code depend on correct bounds.

The transformRect method of AffineTransform2 probably maps only two corners, the min and max points, and builds a Rectangle3 from them. That is correct for translation and scaling. Under rotation, the other two corners can fall outside the box those two points span, so the bounds come out too small or even inverted. The fix is to map all four corners, then take the min and max of x and of y. I prefer this to special-casing the rotation or computing extents from the matrix terms, because the corner approach holds for any affine matrix, including shear and negative scale. I need to check whether rotate takes degrees, since the test calls rotate(45) and compares against the oracle built with Math.toRadians(45).

The test checks a 10 by 10 square at the origin rotated 45 degrees against AffineTransform's createTransformedShape(...).getBounds2D(). It compares min and max x and y within 1e-4, which allows for the float precision of Rectangle2D.Float and Rectangle3. The rotated square's minimum x is negative, so this case would catch the two-corner bug. I also want to confirm that Rectangle3 offers getMinX, getMinY, getMaxX and getMaxY, and that its constructor takes origin and size.